The listener callbacks use parameter names that are inconsistent or unhelpful. The click handlers in the search-conditions view binding call the clicked view `clickEvent`, and elsewhere `onItemClick` uses `i`, `l` and `ap`. Names should match conventional Android usage so the code reads clearly and uniformly.

In the view binding for `SearchPropertiesConditionsFragment`, the search and clear buttons each get a `DebouncingOnClickListener`. Each `doClick` takes a `View` named `clickEvent` and forwards it to `target.onSearchClicked` or `target.onClearClicked`. That name is misleading because the argument is the view that was tapped, not an event object. The related list fragment has the same problem with `i`, `l` and `ap` in `onItemClick`. I'll rename the binding parameter to `v`, the usual name for a click callback's view. The body stays a single forwarding call, so behaviour doesn't change.

This is only a rename. The debouncing, the view lookups and the target method calls stay as they are, and the comments about debouncing still hold. Because a parameter name isn't part of the override signature, nothing that calls `doClick` is affected. I see no edge cases. The existing behaviour tests are enough; a test only needs to confirm that a tap still reaches `onSearchClicked` or `onClearClicked` with the clicked view.